Picking a profile photo from the gallery damages the user's own files. After a picture is chosen, the original image on storage no longer survives intact. Choosing an image from a source that gives no file path, such as the downloads provider, crashes the profile edit screen. The picked original must stay untouched, the upload must still succeed, and an unresolvable pick should show the "not found on the storage card" message.

In the gallery result handling of changePersonInfoActivity, `file` is checked with `canRead()` and then deleted. This probably clears an old working copy before writing the processed image. At that point `file` still seems to refer to the path resolved from the picked Uri, so the user's original photo gets deleted or overwritten. I'll point `file` at a fresh name in `getCacheDir()`, built from the current time plus ".jpg". That keeps the delete-then-write flow as it is, but it only ever touches our own scratch file. Adding a guard around the delete would not be enough, because the later write would still land on the original.

The path lookup calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst` without checking the result. A null cursor, an empty cursor, or a provider with no DATA column, like downloads, therefore throws. I'll accept only a non-null cursor that moves to its first row and has a non-negative `getColumnIndex`. Otherwise `filePath` stays unset, which the caller probably turns into the "未在存储卡中找到这个文件" toast; that path still needs a check. The test should confirm that the picked file's bytes are identical after the result arrives, that the upload still reports "上传成功" and changes the headimage, and that a downloads Uri produces that toast rather than a crash.